When the application closes, the workspace and its projects are not saved, so project state and metadata can be lost or need recovery on the next start. The workspace should be saved once the workbench has shut down, and any save failure should be logged, not silently ignored.

Right now ApplicationWorkbenchAdvisor only supplies the window advisor and the initial perspective, DeploymentPerspective.ID. Nothing saves the Eclipse resources workspace on exit. In a custom RCP application the IDE's usual workspace save on shutdown doesn't happen for free, so the workspace never gets a full save when the user quits. I'll override postShutdown, which runs after the workbench has closed. By then editors and views have written their changes into resources, so the save sees final state. I'll call ResourcesPlugin.getWorkspace().save(true, null) for a full save. A null monitor is fine because there's no UI left to show progress.

save can throw CoreException. Shutdown shouldn't abort over it, so I'll catch it and log its status through Platform.getLog(getClass()). I'll also update the class Javadoc. A test should check that after a normal close, project changes persist and the next start needs no workspace recovery.